On the add-recommendation screen, the job type spinner misbehaves when the server returns no job types. The list never shows its "请选择" placeholder, and the "暂无相关数据!" toast never appears because the names list always holds that placeholder. The spinner should always get its placeholder, and the toast should show exactly when no job types came back.

In this callback I add the "请选择" placeholder to the job type names, then loop over the job type list. Each pass adds a value and also builds a new SimpleAdapter and sets it on the spinner. With N items that is N adapters where one would do. With zero items no adapter is built at all, so the spinner never shows the placeholder. The empty check afterwards tests the names list, which always holds the placeholder after the add, so its size is never 0 and the toast never fires. Its null test also comes after the size call, too late to guard anything.

I'll move the adapter setup below the loop so it runs once, whether or not there are items. The empty check will test getJobTypeList instead, since the question is whether the server sent any job types. I'm dropping the null check. A test should pin down that an empty response gives a placeholder-only spinner plus the toast, and that a non-empty one shows placeholder plus values with no toast.